AnnotateCommand2 still takes and resolves the revision as a RemoteEntry. Meanwhile the registry, revision store, sync handler and compare action are moving to RepositoryPath. The annotate command should use that same path type, so callers can pass it without converting and the codebase describes repository files one way.

Right now AnnotateCommand2 stores a RemoteEntry. Its constructor null-checks it, and the execute path runs it through FileUtils.resolveEntry against the ProjectContext3 before building the AnnotateParser listener. The rest of the code is switching its repository-side type to RepositoryPath: EntryRegistry.register, the RevisionStore methods with NoOpFileListener, DelegatingSyncHandler, and RevisionCompareAction's entry locals. Leaving this command on RemoteEntry would force conversions at its call sites. I could add an overload or an adapter instead, but that would keep two types alive for the same concept, so I am swapping the field, constructor parameter and local type in place.

The null checks and the parser attach/detach behaviour stay the same. FileUtils.resolveEntry probably needs a signature that takes and returns RepositoryPath, and that still needs a look. Every caller constructing AnnotateCommand2 also has to pass the new type. A test should confirm that construction still rejects a null revision, and that annotation still resolves the path through the provider before parsing.